Calling postUserAction on the home feed view model does nothing today. The coroutine it launches has an empty body, so the user action never reaches the backend. It should send the given UserActionType through the post-user-action use case so that the server records user actions from the home feed.

Right now postUserAction launches on ioDispatcher with an empty block, so every caller's action is dropped without any sign of it. I plan to pass a FetchUserActionTask as the launch block, built from the view model and the userActionType. The other view models that change alongside this one also move their coroutine bodies into small collector and task classes, and I follow that pattern here. The task needs the use case, so I expose postUserActionLazy, a Lazy<Any?> built with lazyOf over postUserActionUseCase, in the form the task reads it. Reading that property resolves the lazy postUserActionUseCase and so calls postUserActionUseCaseRef.get(). The Any? type is loose, so the cast inside the task still needs a look.

A test should call postUserAction with a test dispatcher and check that the use case receives exactly that UserActionType. It should also confirm that the launch really runs on ioDispatcher. I also need to check how FetchUserActionTask handles errors and results, so that a failed post does not crash viewModelScope.